Every side-menu test class has to remember to call start and stop on its shared run helper from its own @Before and @After methods. That boilerplate is repeated in each class and easy to get wrong. The helper should set itself up and tear itself down for any test that declares it, so classes can drop this code.

Today SettingsTest holds a private SideMenuRun and wires run.start() into a @Before method. Its @After method both restores the saved default Locale and calls run.stop(). EarningsTest, EditProfileTest, BookingsTest and SideMenuScreensTest repeat the same start/stop pair. Since SideMenuRun is becoming a JUnit ExternalResource, with before() bringing up the test server and the signed-up token and after() disconnecting the socket and stopping the server, the test class can simply expose it as a rule. In Kotlin that means a public val annotated @get:Rule, because JUnit needs a public getter.

SettingsTest is the one class with extra teardown. The locale restore still needs an @After, so I keep one that only calls Locale.setDefault(locale) and drop its run.stop() call. The rule's after() runs once the @After methods are done, so the locale is back before the server shuts down, which is harmless either way. The @Before import goes away and Rule comes in; After stays. The existing tests should pass unchanged, and the language test should still leave the default locale as it found it.